The menu canvas looks up its localized strings with bare numeric indexes into the string tables. Examples are the photo/illust model labels, the theme selection header, the pause menu buttons, the left-mode label and the save/load and version labels in the settings panel. Nobody reading the code can tell which text a number like 48 or 2 refers to. If the tables are ever reordered or extended, these indexes can silently point at the wrong text. The lookups should be readable and stay correct when the tables change. The text on screen must stay exactly the same.

Right now every drawing routine in Canvas_Menu reaches into LanguageGlobal.STR_SRC_ETC_2 and LanguageGlobal.STR_SRC_SAVE_GAME with literal integers. The photo/illust selection screen uses 47, 48 and 49. The theme header uses 35. The pause menu uses 39, 40 and 41 for continue, replay and go-to-menu, and 32 for the left-mode label. The settings panel uses 27 for the inquiry button and 16 for the version prefix, plus 0 through 3 of the save-game table. Nothing at the call site says what string it expects. The only hint is the surrounding drawing logic or a trip to the table itself.

That is the whole problem. The numbers are magic. A translator or maintainer who inserts an entry into STR_SRC_ETC_2 shifts every later index. The compiler says nothing, and the menu shows the wrong caption in every language at once. The photo title is drawn three times as layered outlines, so it repeats the same literal three times, and the illust title does too. A partial edit could leave the layers disagreeing.

I want to replace each literal with a named index constant that lives next to the tables in LanguageGlobal. Examples are STR_ETC_PHOTO_MODEL, STR_ETC_ILLUST_MODEL, STR_ETC_SELECT_PHOTO_ILLUST, STR_ETC_SELECT_THEMA, the STR_ETC_TXT_ names for continue, replay and go-to-menu, STR_ETC_LEFT_MODE, STR_ETC_INQUIRY and STR_ETC_VERSION. For the save table I want STR_SG_SAVE, STR_SG_GAME_SAVE, STR_SG_LOAD_CLOUD and STR_SG_LOAD_SHARED. I could put private constants in Canvas_Menu or comment each literal instead. Comments rot, though, and local constants would drift from the tables they describe. Putting the names beside the arrays means whoever edits a table sees the indexes and updates them in the same place. Other canvases that read these tables can adopt the same names later.

The change must not alter any positions, colours, font choices or language-specific font tweaks. The per-language branches stay untouched, for example btn_fontType dropping to 4 for some languages, and font going to 3 for languages 5, 7 and 10. The infoString-guarded shared-load button keeps its condition, which matches key 4 with param 2 in inputProcess. The literal "Privacy Policy" for language 0 is not a table lookup, so it stays as is. Those constants do not exist yet. I have to add them to LanguageGlobal with values equal to the current literals: 48, 49, 47, 35, 39, 40, 41, 32, 27 and 16 for the ETC table, and 0, 1, 2 and 3 for the save table. They need to be static and public, or at least package-visible, and probably final so they can't be reassigned at runtime. It is also worth checking whether other files already define overlapping names.

The edge case to guard against is a mismatched value. If any constant is off by one, a caption quietly changes in every language, and that is exactly the bug this work is meant to prevent. So I'll cross-check each constant against the index it replaces, one by one, and not trust names alone.

For verification, a small test can assert that each new constant equals the index previously used. It can also assert that the string it selects from each language's table is unchanged, for example that STR_SRC_ETC_2[STR_ETC_VERSION] still yields the version label. Beyond that, visually checking the pause menu, the photo/illust selector, the theme header and the settings panel in a couple of languages would confirm that nothing on screen moved or changed wording.